A test in OISEditorWholeBatchTest adds a user relation to an info snippet and then opens it right away. Because of that timing it can miss the case where the background relation engine later overwrites the user's relation. The test should open only after the engine has finished with the snippet, so any such overwrite shows up reliably.

Right now the test builds a RelationVal pointing at the other account, adds it to the snippet's relationvals, and calls OISEditorProcessor.updateInfoSnippet. It then goes straight on to build the open request. The relation engine probably works asynchronously, so its writes to this snippet can land after the open or not at all during the test. If the engine clobbers the user's relation, the test may never see it, or may fail only now and then. I want a deterministic point where the engine is done. Each RelationVal carries a status that the engine sets once it has handled that value, so that is a natural signal.

So before opening I poll with waitFor, re-reading the snippet through getInfoSnippet(isid, "", false). I wait until every relation value's isStatus is true, with a 20000 limit, and assert the wait succeeded with a clear message. A plain sleep would be both slower and flaky. No production code needs to change. The later assertions then pin down that the user relation survives the engine's writes.